Two small readability problems make the stamp screen's code harder to follow than it needs to be. The photo grid sizing computes whether the quantity is odd and stores it in a named boolean, then ignores it and repeats the same modulo test in the very next condition. The countdown timer logic holds the current epoch time in a variable called "def", which says nothing about what it holds. Both should read clearly, with no change in behaviour.

In the grid-building code, `oddQuantity` is set from `quantity % 2 == 1`, yet the `if` that chooses the ArrayList capacity (quantity + 1 or quantity) tests `(quantity % 2 == 1)` again. The results are identical, so the branch should use `oddQuantity`. Then the variable states its intent and there is only one odd/even check to keep correct. Negative quantities give the same result either way, because the expression is the same. The comment above it, about 5 giving 6 cells, still holds.

In the timer method, the value from `calendar.getTimeInMillis() / 1000` is named `def`, and the comment has to explain that it is the current time in epoch seconds. I'm renaming it to `now` everywhere it appears: the comparison `updatedAt + intervalSeconds > now`, the CountDownTimer duration `(updatedAt + intervalSeconds - now) * 1000L`, and the worked example in the comment, which should say "now 2000". This is a local-only rename, so nothing outside the method changes. Behaviour stays the same, including the case where updatedAt is -1 and the interval is 0, which starts no timer. There is nothing new to test. The existing checks on cell count and on timer visibility and duration should still pass. The 800-second example (updatedAt 1000, interval 1800, now 2000, giving 800000 ms) is a good case to pin down if no such check exists yet.